The game search binding class is written against a project-local binding component type and a local tag id holder. It also declares onFieldChange with the parameters in the order (localFieldId, fieldId, object), and it has no setVariable override. The other binding classes are moving onto the AndroidX data binding runtime, and this class needs to work with that runtime too. Otherwise it will not fit the base class contract, and the binding cannot be looked up from its root view under the standard tag key.

Right now GameSearchBinding takes a BindingComponent in both constructors. It hands that to BindingUtils.mapBindings with six slots: the root in slot 0 plus five mapped ids. It passes slots 2, 4 and 5 up to GameSearchBaseBinding and keeps slot 0 as the FrameLayout root. It then stores itself on the root under DataBindingTags.dataBinding. Its onFieldChange takes (int, int, Object), and it has no setVariable. To line up with the AndroidX runtime, the constructor parameter becomes androidx.databinding.DataBindingComponent. The tag key becomes androidx.databinding.library.R.id.dataBinding, because that is probably the key the runtime reads back when it looks up a binding from its root view. The onFieldChange signature changes to (int localFieldId, Object object, int fieldId) so that it matches the abstract method, probably declared on ViewDataBinding.

The layout declares no variables, so setVariable only returns false. That tells callers the variable id is not one this layout accepts. I keep the BindingUtils.mapBindings call and the slot indices as they are, so the view mapping does not move. The sibling bindings (SingleTextBinding, CommentSheetBinding, AudioEditorBinding) get the same treatment so the whole set stays consistent. The hashtag binding goes further and calls the runtime's mapBindings directly. I still need to check that GameSearchBaseBinding's constructor now accepts DataBindingComponent, since it is changing alongside these.

A test should inflate the layout and confirm that the binding comes back from the root under the AndroidX dataBinding tag. It should check that the root's plain tag is null, that hasPendingBindings becomes false once bindings execute, and that setVariable returns false for any id.